The certification, wallet, feedback and guide screens do not compile. They import an annotation named `android.support.annotation.af`, which the support annotations library does not provide. They also write ButterKnife's `@BindView` and `@OnClick` with an attribute named `a`, which ButterKnife does not define. These screens need to build again and keep their view bindings and click handlers, starting with the business bank certification step.

Right now `CertBusinessBankActivity` imports `android.support.annotation.af` and puts `@af` on `createPresenter()`. What `af` is meant to be is unclear, and the support library has no annotation by that name. The fields `mBtn`, `mBtnLeft` and `mTvPayed` use `@BindView(a = R.id...)`, and `onViewClicked` uses `@OnClick(a = {R.id.btn_left, R.id.btn})`. ButterKnife's annotations take their ids through `value`, so `a` does not compile. I'll use the unnamed shorthand, `@BindView(R.id.btn)` and `@OnClick({R.id.btn_left, R.id.btn})`, which sets `value` and keeps the same ids.

For the method annotation I'm choosing `@Nullable` over `@NonNull`. This activity always returns a new `StepPresenterImpl`, but `CertActivity`, `CertBusinessActivity` and `GuideActivity` override the same `createPresenter()` and return `null`. `@Nullable` is the only choice that is true for every override. It is probably also what the base class declares, which I still need to check. The same fix has to go into the other activities that use `af` or `a =`, and I'll search the project for any I haven't reached. To verify, the module must compile. On the bank screen, tapping `btn_left` and `btn` should still reach the matching cases in `onViewClicked`, and `mTvPayed` should be bound.